In the home "my column" screen's binding class, the public fields have vague positional names. `rvMain`, `rvSecond` and `tvSecond` say nothing about what the views do, so the screen code is hard to read and easy to wire up wrongly. Each of these fields should be named for its role: the column list, the language-setting list and the selection tip. The class should otherwise behave exactly as it does now.

Right now `HomeMyColumnLayoutBinding` exposes two RecyclerViews, `rvMain` and `rvSecond`, and two TextViews, `tvFirst` and `tvSecond`, plus the included `titleBar`. The constructor copies its arguments straight into those fields. "Main" and "second" only describe position, not purpose. I want the public fields renamed to `homeMyColumnRecycler`, `rvLanguageSet` and `tvSelectTip`. I'm leaving `tvFirst` and `titleBar` alone. I'm also keeping the constructor's parameter names and order as they are, because the implementation subclass probably passes views positionally from mapped slots, and reordering them would mix up views silently. Only the field names and assignment targets change. Several other binding classes are being tidied the same way.

These fields are public, so anything that reads `binding.rvMain`, `binding.rvSecond` or `binding.tvSecond` will stop compiling. The activity or fragment that uses this layout still needs a check and an update. The same goes for the Impl subclass, if it touches the fields directly. If I also want the XML ids to match the new names, the generated code and layout must agree; that still needs a look. A test should confirm that each new field holds the same view instance as the matching constructor argument.